The dispatching lambdas that invoke composables (ContentLambda2 and its siblings) pass their change-flags argument through a wrapper call, RecomposeFlags.changedFlags(n), instead of the plain integer the composable expects. The wanted outcome is that every one of these call sites hands the composable the literal flag value directly. That keeps the dispatch code simple, and it removes any dependence on a wrapper helper whose purpose is unclear and which is spelled differently from file to file.

In ContentLambda2 each branch casts the captured target and p1, then calls a composable such as fragment.Content, provider.Content, BeltTheme.Themed, transitionState.animate, DescriptionTexts.DescriptionText or ComponentsKt.ReturnablesFooter. The last argument is produced by RecomposeFlags.changedFlags with a constant: 1 in most branches, 385 for Themed. Sibling dispatchers do the same thing under different names, including ChangeFlags.update, ChangedFlags.update, RecomposeFlags.update, RecomposeFlags.updateChangedFlags and ChangeFlags.x. That inconsistency suggests the wrappers add nothing the callee needs. I plan to pass the constant itself, keeping each value exactly as it is now (1, 9, 49 or 385 depending on the call). I prefer this to standardizing on a single helper, because the callee only reads an Int and the helpers are the unclear part.

The risk is that a helper might transform its input, for example by setting a force bit. Before replacing any call I still need to check what changedFlags and the other variants actually return. If a helper is an identity, the behavior stays the same. If it is not, the literal should be the value the helper returns rather than its argument. Branches I am not touching keep their current arguments. Once nothing else references the helpers, they can probably be deleted. A test should invoke each dispatch index and confirm the composable receives the expected integer and composes without errors.